Three problems on the call screens and the call notification. A call from a withheld or restricted number has no handle, and today that crashes the incoming-call screen, the in-call screen and the notification text instead of just showing no number. The notification's End button crashes when no call is held, which can happen after the system restarts the sticky notification service in a new process. The tests also send plain broadcasts, which does not prove that the buttons carry their own pending intents or that other apps cannot reach the receiver. These need covering.

Several places assume a call always has a handle. The incoming-call activity, the call screen activity and the in-call service all read `getDetails().getHandle().getSchemeSpecificPart()` with no check. For a withheld or restricted number `getHandle()` returns null, so the ringing screen fails in `onCreate`. The incoming-call activity also has two leftover statements in its video paths that make the same call and throw away the result. The cause is that unchecked dereference. The fix is small: where a number is wanted, use an empty string when the handle is null, and in the two discarded statements stop dereferencing the handle at all. I still need to confirm that `CallHelper.resolveName("")` hands back an empty name and does not do something odd.

`CallActionReceiver` has the second crash. Its `end_current_call` branch only checks the SDK level and then reads `activeCall.getState()`. The notification service is sticky. When the system recreates it in a fresh process, `activeCall` is null and the End button would throw. I will require `activeCall` to be non-null as well, so the button does nothing when no call is held. I would rather guard the receiver than stop the restarted service from posting its notification. The service's own startup may have the same null assumption, and that still needs a look.

In this test class, `notificationAcceptAndEndActOnTheCurrentCall` currently fires `app.sendBroadcast(new Intent(...))`. That reaches the receiver however it is registered. It says nothing about what the notification's buttons really send, or whether the receiver accepts outside broadcasts. I will add a `tap` helper. It looks up the button's broadcast `PendingIntent` with `FLAG_NO_CREATE`, sends it and idles the looper. If the notification never created a matching pending intent (request code 0, same action), the lookup returns null and the send fails. So the test can only pass if the buttons are wired through their own pending intents. I should check that the service builds them with matching request code and action. I also want an assertion that the receiver is registered with `Context.RECEIVER_NOT_EXPORTED`. The test finds its `ShadowApplication.Wrapper` by identity against `notificationService.receiver`, so that field has to be reachable from the test.

For the withheld number, a new test uses details built with no handle and rings the call. It checks that the name/number text on the ringing screen is empty. It then presses accept, idles one second, and checks that the call screen started next shows an empty name. That covers both activities. It also covers the in-call service's notification text, since ringing goes through it.

For the restarted service, a test clears `activeCall` and builds the notification service with create and a start command. It taps End and asserts that no activity was started. This pins the guard down: without it the receiver would throw, or would launch the call screen when no call exists. It also depends on the restarted service having registered its receiver and created its pending intents, so the tap has something to send.

Both existing notification assertions stay as they are: the call category and the ongoing flag, and the answer-then-disconnect order recorded in `asked`. The test method now declares `throws Exception`, because sending a pending intent can throw `CanceledException`.